The Robolectric test harness can drive screens inside the app, but it cannot follow flows that leave the app and come back. Examples are the d POINT sign-in and card registration in a WebView, the PayPay link page that redirects to a deep link, an external browser link opened from a notice, and a result returned to the screen that started a sign-in. A confirmation dialog that another dialog has covered also cannot be found. New tests for point cards and payment methods need all of this, so that these flows are checked end to end against the local server.

Today the harness follows started activities in followStartedActivity by taking the next started intent from the shadow application. If that intent is null or has no component, it just returns. An intent with no component is what the app sends when it opens an outside URL, such as the d POINT site link in the point screen's notice. So that intent is dropped, and a test has no way to assert that the browser was asked to open it. I want to split the two cases. A null intent still returns early. A component-less intent is kept in a public, ordered list, so a test can read the first one and check its data string.

Posting is fixed to the main API path. The post helper always builds the base URL plus "/api/2/" plus the name. The payment test needs a card token from the server's token endpoint, which lives at a different path. I will keep the existing call shape and treat a name that starts with "/" as a path on the server. Every current caller passes a bare API name, so they do not change. I prefer this to a second helper because postJson is built on post and would otherwise need a twin too.

Sign-in flows need to follow a server page without following its redirect, because the redirect target is the answer. For the d POINT flow that target is the REDIRECT_URI with a code. For PayPay it is the app's deep link. A static browse method will use an OkHttp client with followRedirects off. For a redirect it returns the Location header, and otherwise the page body, so a test can pull an href out of the body and browse again. IOException becomes an IllegalStateException, as post already does.

The WebView side needs a navigation as the app sees it. Robolectric records loadUrl but does not call the app's WebViewClient for later navigations. A navigate helper will first run the shadow's successful page-load callbacks. It then calls shouldOverrideUrlLoading with a hand-built WebResourceRequest for the URL: main frame, marked as a redirect, no gesture, GET, and empty headers. This is the point where the sign-in activity probably spots the redirect URI and finishes. I need to check that the app's client overrides the request-based overload and not only the string one.

After the sign-in screen finishes, its result must reach the screen that started it. A returnTo method will pass the current screen's intent, result code and result intent to the caller's shadow receiveResult. It then makes the caller current again, so the following waits and clicks act on it.

Dialogs are also a problem. latestDialog only looks at the last dialog shown, but the delete confirmation can be hidden under a later dialog, or the success message can sit on top. A dialogWith helper will go through every shown dialog and return the first one that is still showing and has the given text among the texts of its decor view. It uses the existing texts walker and returns null otherwise. The tests should pin down the outside intent's URL prefix, the redirect carrying "?code=", that the sign-in screen finishes, that the point card appears after returnTo, and finding and clicking the delete confirmation by its string.